When a user taps an item on the home observation screen to navigate to it, the navigation screen can get the wrong address instead of the tapped shop's own address. Separately, a network callback can finish after the fragment has detached and crash. Both should be fixed.

Tapping an item in the list sets up a Bundle with the item's latitude, longitude and name. The address, though, comes from a variable named addressStr that is not taken from the tapped item. It probably holds the user's current location or whatever was last resolved, so AddressNavigationActivity can show a destination address that does not match the shop. The item already has getAddress(), so I will pass item.getAddress() under the same "addressStr" key. The receiving activity keeps reading the same key and needs no change. It is worth checking how it handles a null or empty address, because an item might not have one.

The request callback's onResult can also run after the fragment has been detached. The code that follows probably touches the context or views, which can crash. The simplest fix is to return early when getContext() is null, before anything is read from the result. That covers both the success and failure branches. A test should check that the address passed matches the tapped item, and that a late callback on a detached fragment does nothing instead of throwing.